The complete-webtoon schedule screen's view state types its genre list with the generic `GenreViewData` class. That name is vague and may collide with other screens' genre data. The view state should instead use the genre type that is scoped specifically to the complete-webtoon schedule screen, so ownership is clear.

Right now `MainScheduleWebtoonCompleteViewState` imports `GenreViewData` from the schedule webtoon repository package and exposes `genre` as a nullable list of it, defaulting to null. A bare name like `GenreViewData` says nothing about which screen owns it. So the genre type in the repository package is getting the screen-scoped name `MainScheduleWebtoonCompleteGenreViewData`. I am not adding a typealias. That would keep both names alive and hide where the type belongs.

Here I only change the import and the element type of `genre`. The nullability, the null default and the other fields stay the same. Every other use of the old name still needs a look: the use case that builds the genre list, the adapter or fragment that reads `genre`, and any tests. They must all move to the new name or the module won't compile. A compile of the module, plus a check that the genre filter still fills in from `genre`, should be enough to pin this down.